Every request method in NewApiHelper handles a missing token the same way, in two places per method. It shows a toast and calls the caller's onFailure with an IOException carrying the same text. This happens when building the request throws a NullPointerException, and when the token check fails with a message. The pair is copied into four methods, so eight copies must stay in step. Any change to how refusals are reported has to be made in all of them. I want one place to define that behaviour, while every method keeps showing and passing on exactly the same text as today.

Today each of the four token-guarded request methods ends in an if/else. In the first branch the request is built and enqueued inside a try, and a NullPointerException is caught. Three methods report "token==null" there. The fourth reports "身份信息过期请重新登录". In the else branch, every method reports the message from the token check. Each report is the same two statements: a Toast.makeText on MyApplication.getContext() with LENGTH_SHORT, then callback.onFailure(null, new IOException(text)). Callers such as the login screen's course request depend on that onFailure. It is what lets them reset the dialog and button rather than wait forever.

I'll add a private static helper that takes the text and the okhttp3.Callback and does both steps in the same order. All eight sites then call it with their existing string, so each message stays exactly as it is. I'm keeping the helper inside this class rather than reworking the token check to throw. Catching the NullPointerException is crude, but changing it would alter which paths fail and how. This task is about removing duplication, not changing behaviour. The toast still runs on whatever thread calls the method, as it does now. If a caller ever invokes these methods off the main thread, that toast behaves the same as before, and that is a separate concern.

Nothing outside this class needs to change, since the helper is private. The other cleanups under way in the login, news and administer code go the same way, but they are independent of this one. A test should check that each guarded method, given a missing token or a failing token check, calls onFailure exactly once. It should receive a null call and an IOException whose message equals the text shown. That includes the distinct expired-identity text in the fourth method. It should also check that no request is enqueued in those cases.